The composable lambdas and callbacks across the clip UI return a project-local unit sentinel, S1.m_2.a, instead of Kotlin's own Unit. Callers that compare against or expect kotlin.Unit get a different object. Every callback that returns "nothing" should return the standard Kotlin Unit value consistently.

SplitScreen's invoke method builds the split screen column: title, Equal or Manual body, keyframe warnings, mode selector, presets and footer. It then returns S1.m_2.a on its one exit. The class doc says so too. The same sentinel is returned by many other classes: ClipPagerItem, ItemEmitter, ToolbarContent, GestureCallback, ScrollElement, IntSetToggle and the small J, E, Q and R classes. Any code that checks a lambda's result against kotlin.Unit would probably see these as non-Unit. The cleanest fix is to return Unit.INSTANCE everywhere. Keeping a local alias would be more fragile.

For SplitScreen I import kotlin.Unit, return Unit.INSTANCE, and update the doc comment so it names Unit.INSTANCE. The composer calls stay as they are. Other files with the same return need the same edit, including multi-branch ones like R.K_2, where only the default branch returns the sentinel. After that, I still need to check whether anything else references S1.m_2.a. A test should assert that invoking these callbacks yields exactly Unit.INSTANCE.